Kotlin code that reads or writes the teenager-mode and teenager-password settings on `AppConfig` does not build. Kotlin callers naturally write `AppConfig.get().isTeenager = …` or read `isTeenager` as a Boolean property, but today the only matching members are private String fields. I want Kotlin callers to use property syntax for both settings, and Java callers to keep calling `isTeenager()`, `setTeenager(...)`, `isSetTeenagerPassWord()` and `setSetTeenagerPassWord(...)`. The stored config and server JSON must keep the same key names, so existing saved configs still load and teenager mode is not silently reset.

Right now `AppConfig` holds `isTeenager` and `isSetTeenagerPassWord` as private `String?` constructor properties, holding "1" or "0". Public Boolean methods sit on top of them: `isTeenager()` and `isSetTeenagerPassWord()` return true only when the stored string is exactly "1", with null read through `StringUtils.getStringData` so it counts as off. `setTeenager` and `setSetTeenagerPassWord` write "1" or "0". The refresh path copies both strings from the old instance into the new one before swapping, together with `recordCount`, `isDarkMode` and `isModeChange`, so a config refresh does not reset them.

The problem is the name. From Kotlin, `AppConfig.get().isTeenager` resolves to the private String field, not the Boolean accessor pair, because Kotlin does not build synthetic properties over methods declared in a Kotlin class. So an assignment like the one in `UserCenter.login` cannot compile. I could change every Kotlin caller to call the methods, and I do that in `login`, which now calls `setTeenager(...)`. But property access is what Kotlin callers reach for, and the same pattern runs through the sibling classes, such as `UserCenter.user` and `isLogin`. So I want to offer real Boolean properties.

To free the names, I rename the backing fields to `teenagerFlag` and `teenagerPassWordFlag`. The fields get serialized, so I annotate them with `@field:SerializedName("isTeenager")` and `@field:SerializedName("isSetTeenagerPassWord")`. Gson then keeps reading and writing the old keys, and both stored configs and server responses still map onto them. Next I add `var isTeenager: Boolean` and `var isSetTeenagerPassWord: Boolean`, which delegate to the existing methods. Their default JVM accessors would be `isTeenager()`/`setTeenager(boolean)` and `isSetTeenagerPassWord()`/`setSetTeenagerPassWord(boolean)`, exactly the signatures the functions already have. So each accessor gets a distinct `@JvmName`, and Java keeps binding to the original methods. The refresh copy now moves the renamed fields directly, not through the Boolean properties, so the raw string, including null, carries over unchanged.

Since `AppConfig` is a data class and these are constructor parameters, the renamed fields also change the parameter names of `copy()` and the constructor. Any call site that passes `isTeenager =` by name needs a look. Default and positional use is unaffected. The Boolean properties are declared in the body, so `equals`, `hashCode` and `toString` still depend on the string fields only.

A test should pin down the Gson behaviour. Parsing JSON with `"isTeenager":"1"` must give `isTeenager` true, and a missing or "0" value must give false. Serializing must still emit the `isTeenager` and `isSetTeenagerPassWord` keys, and must not emit `teenagerFlag`. Setting the property to true and false must round-trip through `isTeenager()`. A refresh must keep both flags. Calls from Java to `isTeenager()` and `setTeenager(boolean)` must still compile and behave as before.